In RedeemCodeActivity's setupViews, the local variables are called str and str2. That says nothing about what they hold: the redeem code from the intent and the toolbar title. Rename them so the method reads clearly to the next maintainer, without changing behavior.

Right now setupViews reads the "intent_key_code" extra into str and shows str.substring(8) in codeView. It also keeps a nullable str2, which is set to the voucher title string only when type == 1 and is then passed to setupToolbar. Nothing is wrong with what the code does. The generic names just make a reader trace each use to learn what the value is. I'll rename str to code and str2 to title. The second name also matches the parameter name of setupToolbar(String title).

This is purely a rename inside one method, so the existing comments stay accurate and no other code needs to change. That includes the substring(8) assumption and the null title for other types. I'm deliberately not touching those behaviors here. A test would only need to confirm that code and toolbar title display for type 1 are unchanged.